The video tracking screen no longer builds against the current shared utility classes. The impact detection helper and its listener interface, the handedness constants in the baseball storage class, the sound player's play method and the frame-dump trace method have all been renamed. This activity still uses the old names. Other screens are being brought in line at the same time. The screen must compile again and behave exactly as before. That covers swing detection callbacks, the right- and left-handed frame guide, the detector's mirrored hand, the capture sound and the debug frame dump.

Today the activity implements ImpactDetectionHelper.DetectionListener. It holds an ImpactDetectionHelper as a field initializer and calls setListener(this) in onCreate right after ButterKnife injection. That timing matters, because the listener is in place before any detector is created and no callback is lost. Handedness runs through several places. The perspective radio group and the frame guide switch both compare the current user's hand to BaseballStorage.Handed.HANDED_RIGHT. The hand selector stores HANDED_RIGHT when select is 1 and HANDED_LEFT otherwise, then saves the user through DBManager. Detector setup deliberately mirrors the hand, so a right-handed user becomes HandSide.LEFT. On a captured swing the activity tracks the event in Mixpanel, plays R.raw.swingsuccess through SoundPlayer.play and increments the count. When saveNextFrame is set it writes the raw frame with AlgoTrace.writeFrameDump and then encodes a JPEG as NV21.

The cause is simple: the shared classes this screen depends on have renamed their members, so none of those references resolve anymore. The detection helper is now a handler with a separate callback interface and a setCallback method. The hand values now live on BaseballSettings2 as LEVEL_HIGH and LEVEL_LOW. The sound method is playResource and the trace method is writeFile. The companion edits elsewhere mostly follow the same pattern: PlanDetailFragment, RecordGameActivity and TestHistoryListActivity move to renamed members, while the Dagger components change their noOp type argument to BaseActivity.

I will update each call site directly rather than add deprecated aliases or adapter shims in the shared classes. Aliases would leave two names for one thing, and the other screens are already moving to the new names. Every change here is a rename, so the control flow, the order of operations and the comments describing intent all stay as they are.

The handedness mapping is where I need to be careful. Right-handed maps to LEVEL_HIGH and left-handed to LEVEL_LOW. That has to hold consistently at the hand selector, both showFrameGuide calls, both updateGuide calls in the perspective listener and the detector setup. The detector must still receive HandSide.LEFT for a right-handed user. LEVEL_HIGH is an unclear name for a hand value, and I still need to check that these constants keep the integer values the old Handed constants had. If they don't, users already saved through DBManager.updateUser would load with the wrong hand. I also want to confirm setCallback on the new handler has the same register-before-create semantics that setListener had, so the comment in onCreate stays accurate.

The remaining edits are mechanical. The field type becomes the new handler class and the implements clause names the new callback interface. Whatever methods that interface declares must match the ones the activity already overrides, and that needs a look. playResource and writeFile should take the same arguments as before, a raw resource id and a path plus byte array. Any other callers of the old names elsewhere in the project still need checking so the build is clean everywhere.

A test should confirm that choosing right-handed persists the right value, shows the right-handed frame guide and gives the detector HandSide.LEFT, with the mirror for left-handed. It should also check that switching camera perspective keeps the guide's hand correct and that a detected swing reaches the activity's callback, plays the success sound and increments the count. Finally, requesting a frame save should still produce both the raw capture file and the JPEG.